AudioPlayer's public methods for starting playback and writing sound chunks are named start2 and write2. The numeric suffixes are unclear and make the API awkward for callers. They should be plain start and write, with the same behaviour, and every caller should be updated to match.

AudioPlayer exposes start2, which sets started and creates the PlaybackThread on the first call, and write2, which queues a chunk only while started is true. The "2" suffix has no clear meaning, and the Javadoc on write2 refers to start2 too, so the odd names spread into the docs. The internal path that calls start2 when startStatus is true also uses the suffixed name. I am renaming both methods to start and write without touching their bodies. The queueing, the started guard and the thread wake-up stay exactly as they are. I am also fixing the comment so it says start, and changing the internal call site.

The larger risk is outside this class. Any other file that calls start2 or write2 will stop compiling until it is updated, so I need to search the project for those names. I also need to check whether start or write would now collide with a method inherited from a supertype or an interface. Existing tests should pass once they use the new names. It is worth pinning down that a write before start is still ignored, and that start followed by write still queues the chunk for playback.